Unity is accepted as an ad provider, but choosing it does almost nothing. Unity banners never appear. Unity interstitials and rewarded videos are never loaded or shown. Worse, when Unity is the primary interstitial provider, the user's click is swallowed: the screen the click should open never appears. A Unity failure also never hands off to the backup network. Unity should work like AdMob and StartApp for banners, interstitials and rewarded ads, including fallback on failure. A click should always go through, whatever provider is configured. Logging calls also need to build against the Timber version in use.

Right now `createUnityBanner`, `generateInterstitialUnity`, `showRewardedUnity` and `loadRewardedUnity` have empty bodies. The interstitial loading routine picks a network from `PRIMARY_ADS[0]` and handles only ADMOB and STARTAPP, so UNITY loads nothing. The interstitial show path has two problems. In the loop over providers, the `else` branch is empty. In the primary-provider branch, anything other than ADMOB or STARTAPP also does nothing. Either way the item-click listener is never called, which is why a Unity configuration blocks navigation instead of just showing no ad.

The SDK side is now covered: `MyAds` calls `UnityAds.initialize` when `UNITY_ID` is set and `PRIMARY_ADS` contains UNITY. What remains is to fill the stubs with Unity's load and show API. For the banner, I create a `BannerView` for `UNITY_BANNER` at `UnityBannerSize(320, 50)`. When it loads, I make the layout visible, clear it and add the view. For interstitials and rewarded ads, I use `UnityAds.load` and `UnityAds.show` with `UNITY_INTERSTITIAL` and `UNITY_REWARDED`, through the load and show listeners.

The code base suggests a per-network manager implementing `AdsManager`, like `admobManager` and `startIoManager`. Unity's API is static and keyed by placement id, though, so a wrapper object would hold no state. I keep the Unity calls in `MyAdsAssistant` and match the shape of the existing branches. Every load failure logs and calls `createBackupAds` with the matching `AD_TYPE` and the name "UNITY". A show failure runs the not-showing callback, which goes to `showInterstitialBackup(listener, "UNITY")`, the same way the other networks fall back. After a Unity interstitial or rewarded ad finishes, I load the next one straight away, so the following click has something ready.

Rewarded ads need care. Unity reports no reward amount, only a completion state. So COMPLETED gives `callback(true, 1)`, and SKIPPED or anything else gives `callback(false, 0)`. On a show failure, I trigger a backup only when `isBackUp` is false, so a fallback cannot start another fallback. The caller then gets false with 0, as in the AdMob failure path. For interstitials, I also make the empty `else` in the provider loop, and the unmatched-primary case, call `listener.onItemClicked()`. That way an unknown or misspelled provider still lets the click through.

The other change is mechanical. The Timber version in use exposes `treeCount` as a property, so every `Timber.treeCount()` becomes `Timber.treeCount`. That applies here and in `BaseViewModel`; other call sites across the project probably need the same edit. This file also needs the Unity imports: `UnityAds`, the two listener interfaces, `BannerView`, `BannerErrorInfo` and `UnityBannerSize`.

Tests should pin down four things. First, with UNITY as the primary provider, a click runs the listener after the Unity interstitial completes, and falls through to the backup when the show fails. Second, an unrecognised provider still calls `onItemClicked`. Third, a completed rewarded video yields (true, 1), a skipped one yields (false, 0), and a show failure yields (false, 0) and starts a backup only when `isBackUp` is false. Fourth, a Unity banner load failure calls `createBackupAds` with BANNER and "UNITY". Since these go through static SDK calls, the tests probably need `UnityAds` and `BannerView` mocked so the listener callbacks can be fired directly.